The U.S. privacy reader decodes GPP consent strings through a set of local helper types. It builds a data holder by hand, filling in its section map, raw string and validity flag directly, and it casts sections to a field container to read them. This relies on internals rather than on a supported API. I want the reader to use the public API of the published IAB GPP encoder library instead. The opt-out decisions must stay exactly as they are: header checks, section-count check, per-section version check, opt-out values and the GPC rule.

Here is what the reader does today. It splits the GPP string on "~", keeping trailing empty segments. It decodes segment 0 with a GppFields built from that segment and a byte flag, and it requires the header's "Id" to be 3 and "Version" to be 1. It then reads "SectionIds" as a list of integers and rejects the string unless that list has exactly one fewer entry than the number of segments. After that it builds a GppData by hand: a fresh HashMap for sections, the raw gppString, and valid set to false. Probably the false flag is what makes the sections decode lazily on first access. readSection asks that holder for a section by id, casts it to GppFields, and interprets only version 1. readOptOut maps 1 to opted out, 2 to not opted out, and anything else or a missing field to UNKNOWN. GPC counts as an opt-out only when the section has a "Gpc" field and both "GpcSegmentIncluded" and "Gpc" are TRUE.

The problem is how the decoding is reached. Setting fields on the holder directly, passing an unexplained byte argument, and casting a section to a concrete field type all depend on internal layout. The meaning of that byte is unclear to me, and nothing guarantees the holder behaves correctly when it is assembled this way. The IAB GPP encoder library exposes the same operations publicly. HeaderV1 takes the header segment. GppModel takes the whole string and hands out sections by id. EncodableSection offers getFieldValue and hasField. Sections.SECTION_ORDER is the list of section names.

I keep the surrounding logic untouched and only swap the access layer. Each get becomes getFieldValue, each contains becomes hasField, and the GppData assembly collapses into a single GppModel constructor call. The cast in readSection and readOptOut goes away because getSection already returns EncodableSection. The HashMap import is no longer needed. I considered rewriting the checks on top of the model's own validation, but that would change which strings count as UNKNOWN. The explicit Id/Version check and the segment-count check should stay exactly as written.

There are edge cases to confirm. First, the library's header has to report "Id" and "Version" as Integer and "SectionIds" as a List<Integer>, otherwise the equality checks and the unchecked cast silently go wrong. Second, Sections.SECTION_ORDER has to line up with how the old name list was used in the code that maps ids to names. Third, getSection may throw on a malformed segment; readSection already sits in a try, and I should check that its handler still yields UNKNOWN. Fourth, the HeaderV1 constructor may throw on a bad header, and it still needs a look whether that path is caught and turned into an unknown result. Finally, hasField has to return false for sections that carry no GPC field.

Other work goes with this. The build needs the library dependency, and the old helper types can go once nothing else uses them. The receipt transport is moving to OkHttp in the same spirit, but that is separate from this reader.

Tests should pin down the following. A header whose Id isn't 3 or whose Version isn't 1 gives unknown. A mismatch between SectionIds and the segment count gives unknown. A section with a version other than 1 gives UNKNOWN. Opt-out values 1, 2 and anything else map to opted out, not opted out and UNKNOWN, and a missing field also gives UNKNOWN. GPC is an opt-out only when both flags are true, and not when the segment is excluded. A declared id that has no section gives UNKNOWN.